The ensemble workers no longer build against the current EnsembleWorker_Base and RefractionSession APIs. ValueCalculatorWorker still sets its label through the old name field, gets the session through the old accessor, and reports failure through the old flag. It has to compile and behave as before, still showing its title, description and category and still reporting validation and exception failures.

ValueCalculatorWorker uses names that the shared base and session no longer provide, or should not. The constructor puts STRINGS[3] into displayName. The layout-widget code and the work method both call RefractionSession.instance() and then prepare(). Three failure paths set success to false and fill errorMessage: a value name shorter than 2 characters, a name that fails the Tools_Strings.isAlphaNumeric check, and the catch block after ExceptionMonitor.add. The sibling workers are moving to one vocabulary: title, getInstance(), workSucceeded. Those workers currently use displayName_, bValidRun, workValid, succeeded and current(). I'll follow the same convention here. I won't add compatibility aliases in the base, because they would keep the inconsistent names alive.

The fix is a rename only. Title gets STRINGS[3], both session lookups become RefractionSession.getInstance(), and every failure path sets workSucceeded. description, category, enabled, errorMessage and the early returns stay the same. The edge case is missing an assignment. If one path still wrote a stale field, the base class would never see that failure. So a test should feed a one-character name, a non-alphanumeric name, and a call that throws. Each should set workSucceeded to false with the matching error message. A valid name should leave it untouched, and the worker's title should read STRINGS[3]. I still need to check the base class for any lingering readers of the old field names.